The activity card's code is full of misleading or meaningless names, which makes it hard to follow. The callback that builds the activity list reads the adapter factory from a field called `selectionHandler`, and it fills the second adapter argument from a provider named for an account when that provider actually supplies the task runner. It also calls a one-letter offset method and goes through a separate card listener to announce changes. I want these call sites to use names that say what they do, and I want the card to report its own changes the way any RecyclerView adapter does. Runtime behavior should stay the same.

Today the `ActivityEventsCallback` success path loops over the events and skips unsupported ones unless `RECENT_ACTIVITY_SHOW_UNSUPPORTED` is enabled. For each remaining event it builds an `ActivityEntryAdapter` from providers on the factory it reads off `card.selectionHandler`, then wraps the adapters in an `ActivityAdapter`. It sets the offset with `c(card.scrollOffset)`, registers `card.dataObserver`, and sets `page` to `activities.size() - 1`. Finally it calls `card.cardListener.onCardChanged()`. The failure path logs and then calls the same listener method. The names at the second provider slot and at `selectionHandler` do not match what those objects are. The card already stores `activityAdapterFactory` in its constructor, and the factory's second provider is the task runner.

I am making `ActivityCard` extend `OffsetSubRecyclerAdapter` so it uses the real RecyclerView fields (`mObservable`, `mHasStableIds`). Because of that, the natural way to signal a change is `notifyDataSetChanged()` on the card itself. Keeping a side-channel `cardListener` would duplicate what the adapter base already does. I considered only renaming the listener, but dropping it keeps a single notification path. The same replacement has to happen in `ActivityCardRefreshRunnable` and `ActivityCardObserver`. The `ActivityAdapter` offset setter becomes `setIdOffset`, and the card's status logic now counts `contentAdapter.subAdapters`.

The argument order passed to `ActivityEntryAdapter` must not shift: the indexes given to `checkNotNull` stay 1 through 5. A test should check that a successful load sets `page` to the full list size minus one even when unsupported events are skipped. It should also check that the container is notified after both a successful load and a failed load.